Across our Compose screens, the box measure policy that each layout gets is stored in a local variable typed as the opaque `BM6`. That name tells a reader nothing about what the value is. We want these locals to be declared as Compose's `MeasurePolicy`, so the code reads in Compose terms and is easier to maintain. Layout behaviour must not change.

In this file, two composables build a box layout. Each one gets its policy from `BoxLayoutHelper.measurePolicy(Nu.a.a, false)` and keeps it in a local typed `BM6`. Next, each reads the compound key hash and the composition local map and materializes the modifier. The `BM6` type is unclear. It adds nothing the Compose API doesn't already say, since the value is used as a layout measure policy. I will declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I will leave the factory call and its arguments as they are, so the policy object is the same and only the declared type changes.

For this to compile, whatever `BoxLayoutHelper.measurePolicy` returns has to be assignable to `MeasurePolicy`. That still needs checking. If `BM6` is a distinct type, the helper's return type probably has to change as well. The same rename goes into the sibling screens that use `FE0.e`, and into the places that cast `policyAndCallback.a`, so the project stays consistent. No test covers a type-only change. A compile check is enough, plus an existing UI or snapshot test confirming that `VendorListScreenKt` still lays out its boxes the same way.